The Robolectric run-the-app test that captures the first screen does not show what a real device would. The app's start-up background work, such as fetching the popular products, is gated on network connectivity. Under the test's default environment that work never runs, so the first screen renders without the content it depends on. The test should behave like a device on a working network and should give that start-up work enough time to finish before the screen is inspected.

Today showsTheFirstScreen gets the application, installs App Startup's InitializationProvider, and builds the activity. It can also deliver an app link from a system property. It then idles for 3,000 ms before collecting the text from the decor view. The start-up work is probably scheduled through WorkManager with a CONNECTED constraint. That constraint asks for a validated network, and Robolectric's default active network does not report one. The work stays pending, and the captured screen lacks content such as the popular products.

The fix belongs in the test's environment, not the app. Before the content provider runs, I get the ConnectivityManager and use its shadow to give connectivity.activeNetwork a set of capabilities. I build that set with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI. Setting it first matters, because the initializers probably enqueue the work and WorkManager reads the constraints from that point on. I keep a short comment saying why validation is needed, since Robolectric's default network looks connected but fails this check. Relaxing the app's constraint would be the wrong choice: the real behaviour is right, and only the simulated device is unrealistic.

With the work able to run, it needs more time on the idle clock. I raise the wait to 8,000 ms, and the comment notes that the start's work now runs within it. The assertions should show that the screen's text includes the content loaded by that work from the stub BackendServer. If it still comes up empty, the scheduling path needs a further look.